In the AdMob adapters, the failure callbacks name their error-code parameter `i`. That makes the logging and error-reporting code harder to read than it should be. The parameter should read as the AdMob error code it is, across the express, banner, interstitial and reward adapters, and behaviour should not change.

In AdmobExpressAdapter, the anonymous listener's onAdFailedToLoad takes an int named `i`. It passes `i` to super, puts it into the Logger.logDebug message next to width and height, and concatenates it into the AdError2 message "admob ad error  errorCode : " with code 30000. A bare `i` reads like a loop index, so anyone tracing a load failure has to stop and work out that it is the SDK error code. Renaming the parameter to `errorCode` fixes that. It is purely local: Java overrides match on types, so the override relationship with the AdListener method is unchanged.

The same `i` appears in the banner, interstitial and reward adapters. Those include onRewardedVideoAdFailedToLoad and the String.valueOf calls passed to the vip ad objects, and I rename them all so the adapters stay consistent. Every use inside each method body has to follow the rename. The log and error strings should stay exactly as they are, which means no new tests are needed beyond confirming that the adapters compile and still report the same messages.